In the method of VxVmLibCommon that turns selected objects into include and exclude filter strings, the second set of collections is named enclosures2, controllers2 and disks2. These names say nothing about their purpose, which is to hold the enclosures, controllers and disks that belong in the negated filters (notEnclosureSB, notControllerSB, notDiskSB). Anyone reading or changing this code has to trace the loops to learn which vector feeds which buffer. I want the names to state their role, with no change in behaviour, so the method is easier to maintain.

The method builds two sets of three Vectors. The first set, enclosures, controllers and disks, feeds enclosureSB, controllerSB and diskSB. The second set, enclosures2, controllers2 and disks2, is filled in a separate pass over the objects. That pass converts objects that are vrts_vxvm_disk into VmDisk through VmObjectFactory.createDisk and logs an InvalidTypeException through Bug.log. It adds vrts_ddl_controller and vrts_ddl_enclosure objects as they are. Later loops add these entries to notEnclosureSB and notControllerSB, with comma separators, and to notDiskSB, which starts with a "!" prefix. So the "2" vectors are the excluded objects, but nothing in their names says so.

My fix is a pure rename to excludedEnclosures, excludedControllers and excludedDisks. I considered two other options. One was to rename the first set as well, for example to includedEnclosures, so the pair is symmetric. I am leaving those names alone because they already match enclosureSB and friends, and they read naturally as the default case. The other was to restructure the code into a helper that builds each pair of buffers. That would change control flow around the null checks and the lazy creation of notDiskSB, and a readability fix should not carry that risk. I am also not renaming the "not…SB" buffers. "excluded" explains them well enough, and keeping them limits the change to the three locals.

Every use of the old names must be updated: the declarations, the add calls in the classifying loop, the size checks in the conditions that create both enclosure buffers and both controller buffers together, and the elementAt calls in the three exclusion loops. The comment about both buffers being created when either list has entries still holds, because the conditions keep the same logic and only the names change. The names appear only as locals in this method, so nothing outside it depends on them. It is still worth a quick search of the class to make sure no other method reuses the same identifiers in a way that could cause confusion.

There are no edge-case changes. Each condition keeps its exact form, the disk branch keeps its cast to VmDisk, and the order in which items are appended stays the same. The compiler will catch any reference I miss.

An existing or new test should check that the generated filter string is unchanged for a mix of included and excluded enclosures, controllers and disks. It should cover the case where only exclusions exist, so the buffers are still created and the "!" prefix and comma separators come out the same as before.